FirebaseChatClient has public methods named onSuccess and onFailure. They look like callbacks, but one initializes the signed-in user and the other deletes a conversation with a given user. This misleads every caller. For example, BaseFragment.openProfileLink calls what reads as a failure callback. The methods should be renamed to say what they do, with all callers updated and behaviour unchanged.

In FirebaseChatClient, onSuccess(String fennotorId) logs, sets database to the PRODUCTION reference, writes the user's ids, marks the user online and sets the disconnect values. onFailure(String entity) builds a User with only EntityID set and marks the shared conversation deleted. The names are especially confusing in ConversationsFragment. There, inside SignInCallback.onSuccess(uid), the code calls navigator.onSuccess(...), and that reads like recursion even though it is not. I'll rename them to initializeUser and deleteConversationWithUser. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename with no behaviour change. The SignInCallback interface keeps its own onSuccess, since that one really is a callback.

Several other places have to change with it. The class Javadoc and the setOnline comment mention onSuccess and need updating. The callers that need updating are LoginFragment, ConversationsFragment, BaseFragment.openProfileLink and the MessagesTest helper. I should still search for any other references, including reflection or strings. No new test is needed. The existing MessagesTest path should still compile and pass when it calls initializeUser after login.